The marshaller for ItemSetTracksInput, like the other input types, writes fields through single-letter writer calls such as e, f and a. These are hard to read and hard to check. It should use the descriptive writer methods, with the wire output unchanged.

Today the marshaller in ItemSetTracksInput writes componentId with writer.e. It writes itemIds and trackIds with writer.f, and each element inside the list block with listItemWriter.a. Judging by usage, e writes an Int, f writes a list with a builder, and a writes an Int list item. Nothing about those names says that, so a reader cannot tell whether the right type is going out. The same pattern shows up across the other input classes. I'll map e to writeInt, f to writeList and the item-level a to writeInt. The field names, the order of fields and the list order stay exactly as they are. Duplicate track ids still pass through unchanged, and an empty list still writes the field.

This is not a one-file fix. Every generated input type that uses these letters needs the same mapping. That includes the b and a accessors on Input, which become defined and value, and writer.b for nullable lists, which becomes writeList. The letters mean different things on different receivers, so I have to map each one by its receiver and not by the letter alone. I'll also check that the writer interface actually exposes writeInt, writeList and writeObject. A test should marshal an ItemSetTracksInput with repeated and empty id lists and compare the output field by field with what the old calls produced.